Several identifiers across the codebase are misspelled. Examples are a private summary helper in MainConfigurator named "addSummeryItem", a "STANDART" config constant, and a "currentLocedSubDir" local in LockDetector. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In MainConfigurator, the configure flow calls a private helper, addSummeryItem, after the progress loop, inside the try. It adds an info item saying ConfigureVersion ended successfully when the report's error list is empty, and takes another path otherwise. "Summery" is a misspelling of "summary". Since the method is private, renaming it only means updating its declaration and the single call site in this class. No callers elsewhere can break, and the messages stay as they are.

The same kind of cleanup also touches the STANDART_CONFIG constant in ConfigIniSiteConfigurator and the currentLocedSubDir local in LockDetector. Both are confined to their own classes. I'm leaving the method name generateStandartConfigIni and comment typos like "standart" and "somethig" for now, to keep this pass small. It is a pure rename, so there is no new behaviour to test. Compiling, plus the existing tests if there are any, should be enough to confirm that nothing references the old names.